The checkout delivery binding does not expose the checkout view model under a `viewModel` variable. The subclass binding then assigns variable 82 to a field of the wrong type. The layouts need a `BaseCheckoutViewModel` bound under the name `viewModel` so that delivery screens can bind against the shared checkout state and compile cleanly.

The abstract `CheckoutDeliveryBinding` today declares only a protected `checkoutViewModel` of type `CheckoutViewModel3`. `CheckoutDeliveryFragmentBinding` writes to a `viewModel` field when variable id 82 is set, but that field is not declared in the base class. The cast there is also to `PercentageViewModel`, which is not the checkout model. Setting the variable either fails to compile or stores the wrong kind of object.

I'll declare `protected BaseCheckoutViewModel viewModel` next to `checkoutViewModel` in the base class and keep the existing field untouched. I'll retype the cast in the fragment binding so the two agree. Using the base type rather than a concrete subclass probably lets several checkout view models share the layout. Alongside this, the fragment binding's child links move to `setContainedBinding`. Sibling bindings such as `FragmentUpdateCountryBinding` and `FragmentMyRewardDetailsBinding` get their own typed `viewModel` fields. A test should set variable 82 with a `BaseCheckoutViewModel` and check that it is stored and that dirty flag 16384L is raised.